The time-range holder passed between the main screen and the cut-range editor exposes nine anonymous ints, value1 through value9. Every caller and every test has to remember that 1–3 are start h/m/s, 4–6 are end h/m/s, and 7–9 are the video length. The editor's entry point is called show2. This makes the code hard to read and easy to get wrong, for example by setting the wrong slot. The fields should have names that say what they hold, the dialog should open through a plainly named method, and behaviour should stay exactly the same.

IntHolder is a plain mutable bag of nine ints with getValueN and setValueN accessors. The only place the meaning is written down is EditDialog's class comment, which maps the slots to start, end and duration. MainActivity.edit fills the holder slot by slot from its selected, end and duration fields and then calls show2. applyEditValues reads slots 1–3 and 4–6 back into startSeconds and endSeconds. Inside the dialog, each wheel handler pulls its base value into a local named timeRangeStart, even for the end-hour wheel, where it is actually the end hour. That name is misleading too.

I'll rename the nine fields and their accessors to start, end and duration hours, minutes and seconds, and rename show2 to show. I'll update the class comments so the mapping lives in the names, not in prose. The handler locals become currentValue, since they aren't always a start value. I'm renaming rather than splitting the class into three h/m/s objects. That would reshape every call site and the dialog's range logic, and the task is purely about readability. Nothing about order, defaults (all zero) or the lack of synchronization changes.

Every caller has to move together: MainActivity.edit and applyEditValues, each wheel handler in EditDialog, and the test. In EditDialogTest the holder helper sets start and end, plus durationMinutes to 30 as a default length. The across-the-hour case sets durationHours, and the end-second cases set durationMinutes and durationSeconds. The range helper calls show. The existing assertions, such as "0..59", "11..40" and "0..20", should pass unchanged. That pins down that only names moved and no slot got swapped during the rename.